Baidu ad requests need to carry how the previous auction for the same placement ended: the winning price in cents and the network code. Today there is only a way to read the stored Baidu parameters and no way to record them. As a result, the next request of that placement goes out without the last auction's outcome.

BidRecordManager keeps a map of Baidu parameters keyed by positionId concatenated with isReward. getBaiduParams returns the ArrayMap<String, String> stored under that key, but nothing in this class writes to the map. Whoever finishes a Baidu auction has no place to leave the result for the next request. The bidding outcome probably arrives as a HashMap<String, Object>, the same shape Baidu's bidding notices take. So I'm adding a writer that accepts that map and stores it under the same key the getter already uses, so reads and writes stay in step.

Rather than change the stored type, I'll convert each value with String.valueOf. That keeps getBaiduParams and its callers untouched, and a null value becomes the string "null" instead of throwing. Each call builds a fresh ArrayMap and replaces the previous entry, so an earlier auction's keys don't linger into the next one. Reward and non-reward placements with the same id stay separate. A test should put a map holding a numeric price, read it back through getBaiduParams, and check three things: the values are strings, the reward and non-reward entries don't overlap, and a second put replaces the first rather than merging into it. The code that ends a Baidu auction still needs a look to make sure it calls this writer.